The preferences helper and a few other helpers carry a stray "2" suffix on their method names, such as getString2, putBoolean2 and getDeviceId2. That makes call sites read oddly and hides which accessor to use. The methods should have plain names, and every caller, including the splash caching code, should use them.

PrefsStore wraps the "douyusdk" SharedPreferences with getBoolean2, putBoolean2, getInt2, getString2, putString2 and getStringSet2. These are thin pass-throughs that guard against a null context. There is no un-suffixed counterpart they could clash with, so the suffix carries no meaning. I'm renaming them to getBoolean, putBoolean, getInt, getString, putString and getStringSet. Their bodies, defaults and the apply() writes stay as they are. In SplashCallback, the read of "splash_url" with a null default and the write that clears it to "" before the download keep their logic and only switch to the new names. The same goes for NoticeCallback, SplashImageSaver, TaskRewardClaimListener, GameApi, PayPage and AppUtils.

The same cleanup covers AppUtils.getDeviceId2, which becomes getDeviceId, and the anonymous HttpCallback2 in GameApi, which becomes RequestCallback. These are public names, so every caller across the project has to move in the same step, or the build breaks. I still need to grep the rest of the project for any remaining "2" references. Behaviour shouldn't change, so a successful compile plus the existing splash and notice flows is the real check. A test could confirm that a stored splash_url still reads back the same way.